When a language preference (ApplyPreference's kind 4) is applied, the settings content never switches the app language. It should switch to the saved language code the same way the settings screen's language choice does, and do nothing when no code is given.

Going by its own comment, ApplyPreference has a kind 4 that saves the app language code, but no row builds that kind yet. SettingsContent has nothing that turns a saved code into an actual language switch. The language picker already applies a choice through the language manager (ApplyLanguage), so the language change path exists, just not for the preference route. I'm adding an invoke operator on SettingsContent that takes AppServices and a nullable code and calls services.textRepository.setLanguage with it. That matches what the picker does, so the two paths can't drift apart, and it avoids building a separate mechanism.

A null code means there is nothing to switch to, so the call returns early and leaves the language alone. The caller that dispatches kind 4 still has to route through this, and I need to check that it does. A test should check two things: a non-null code reaches setLanguage, and null leaves the repository untouched.